The account-recovery screen still refers to the old names of the shared game canvas, network client and utility helpers, and to the old activation hook. The register, archive-sync and login screens already use the new names, so this screen no longer fits the rest of the project. It may not build, and its activation logic may never be called. It should use the same names as its sibling screens. Its behaviour must stay the same: resetting on entry, pause counting, the request bodies, the SMS text and storing the recovered id.

Today RecoverScreen takes a GameApp in its constructor and reaches shared state through appState. It bumps appState.pauseCount in activate(boolean) when entered forward and runs the "reset" command through appState.run in exitScreen. It gets site and edition through appState.getHeader, talks to the server through HttpClient.getInstance() and post(...), sends the message with Ui.sendSms, and stores the recovered id with Ui.saveMemberId. The neighbouring screens have moved on. RegisterScreen, ArchiveSyncPanel and the new LoginScreen take a GameCanvas, use a game field, and override onActiveChanged. They call game.runScript, NetworkThread.getInstance().request(...), and GameUtil helpers such as loadName. This screen is the one left behind.

The main risk is the lifecycle hook, not the type names. If the ScrollPanel base now dispatches through onActiveChanged, a method still called activate compiles fine but is never invoked. Then state and step are not reset on entry and pauseCount is never raised. exitScreen would still lower it, so the count would drift negative on every visit. Renaming the hook to onActiveChanged, with the same forward-only guard, keeps the rule in the existing comment: only a forward entry resets the flow and adds one to the count, and exitScreen takes that one off.

The rest follows the same mapping the other screens use. appState becomes game, run becomes runScript, getHeader becomes getProperty, HttpClient becomes NetworkThread, and post becomes request, with the same URL, body bytes and false flag. I could add forwarding aliases on the canvas or keep a thin HttpClient wrapper. That would leave two names for one thing, and the sibling screens show the project has committed to the new ones. I keep the local variable name httpClient so the body of update stays easy to compare.

Two call sites need more than a rename. GameUtil.sendSms takes a third argument, and I pass 1. I still need to look at what that parameter means in GameUtil before I am sure 1 matches the old single-send behaviour. The saved id now goes through GameUtil.saveName. ArchiveSyncPanel and LoginScreen read the member id back with GameUtil.loadName, so writing through the matching saver is what lets those screens see the recovered account. Probably no other storage key is involved, but the two helpers should be checked as a pair.

Nothing about the reply parsing changes. The register reply is still read field by field in strict order. The verify poll still leaves step unchanged on an unverified reply or an exception. The two ints after verification are still read in order, with the first skipped. The request body for register is still built from the Game-Site and Game-Edition values. The SMS suffix keeps its format, so the comment's example of account "42", site "s" and edition "e" giving "actI42IsIe" still holds. The oddly named local False is unclear, and I leave it alone.

A test should pin down the following. A forward onActiveChanged sets state and step to 0 and raises game.pauseCount by exactly one. A non-forward call changes nothing. exitScreen runs the "reset" script and lowers the count by one. The register and verify requests carry the same bodies as before. After verification, GameUtil.loadName returns the recovered id. A compile check across all ScrollPanel subclasses would not catch any screen still declaring the old hook name.